Keyword match rows only show the highlighted markup when the entry's content text is already in upper case. For lower- or mixed-case content the row shows the plain text unstyled. The match should work for any letter case, with the styled result shown in upper case.

In the keyword match adapter, the row text comes from calling replace on the original safeToStringOrEmptyContent. It searches for the upper-cased form of that same string and swaps in the upper-cased HTML name. If the content is "abc", the search target "ABC" never appears in it, so nothing is replaced. Html.fromHtml then renders the raw content without the name's tags. The surrounding comment already describes the intended result: "abc" with "<b>a</b>bc" should show "<B>A</B>BC".

The smallest fix is to upper-case the content before calling replace, so the search string always matches the receiver. Both toUpperCase calls use the same default locale, so the two sides stay consistent. Upper-case content keeps behaving as before. A test should check that lower-case and mixed-case content with a tagged name produce the upper-cased, tagged string.